Playlist entries always resolve against the content server address fixed in the app's string resource. Nothing can point them at a different server without rebuilding the app, so tests have to bind that exact port. Entries should resolve against a configurable server setting, with the resource value as the default.

Right now `resolve` in `Playlist` builds a URL from `R.string.content_server` through `AudioApplication.context` and resolves the entry against it. That makes the resource the only source of the base. The tests that stand up a local server have to read the port out of that resource and bind it. If that port is busy, they fail. I want the base to come from the default shared preferences under the key "content_server", falling back to the resource string when the key is not set. Existing installs and untouched setups then behave exactly as before. Using the default preferences rather than a separate store means a settings screen or a test can write the value with ordinary `PreferenceManager` calls.

One edge case: the stored value is used as the base URL for relative resolution. It needs a trailing slash, or its last path segment gets replaced. Writers of the setting should store something like the resource's form. Because the lookup happens on every `resolve` call, a changed setting takes effect on the next expansion without a restart.

The tests then need to change. `ScreensTest` and `PlaylistServicesTest` should start their servers on port 0, write the chosen address into the preference, and expect resolved URIs built from that preference rather than the resource. That pins the preference override.